The practice list adapter is constructed with a caller-supplied layout, and binding a row can fail when that layout has no progress bar. The bar should still show or hide with the item's showProgress flag where it exists, and binding should carry on quietly where it does not.

In convert, the adapter already holds a nullable reference, p, which is probably the ProgressBar looked up earlier and used to set the row's progress. Visibility, though, goes through holder.setGone(R.id.progress_bar, !item.showProgress), which looks the view up again by id. Because PracticeAdapter takes layoutResId as a parameter, some layouts may well leave out the bar. The existing p? handling already tolerates that, but the id lookup in setGone probably does not, so binding can fail on those rows.

I'll drive visibility from p directly: VISIBLE when showProgress is true, GONE otherwise. The safe call makes a missing bar a no-op and keeps the bar's state tied to the same reference that gets its progress. This needs the View import. The subtitle stays on setGone with the same flag, as its comment says it hides along with the bar. A test should bind items with showProgress true and false and check the bar's visibility. It should also bind an item in a layout without the bar and confirm nothing fails.